On the account screen, choosing a new head photo and pressing commit does nothing useful. A progress dialog appears, but the picked or compressed image is never uploaded, and the profile is never updated with the new photo. Users should be able to pick a photo, have it uploaded, and then save it as their head icon with one commit. At the moment the dialog just hangs and the avatar never changes, so the feature looks broken.

AccountActivity builds a ModelPresenter in newPresenter(). Its photo-pick flow checks whether the file needs compressing. If the compressed file still exists, or the original was small enough to use as is, it calls showDialog() and stops there. commit() likewise calls showDialog() when headIconUrl is non-empty and issues no request. The only place it touches the presenter is the token refresh, which resets the app component. So the dialog is shown with nothing behind it: the screen has no presenter that can upload or save a profile.

ImageUploadPresenter already has uploadImage(username, fileId, status, orgCode, file) and reports back through onUploadSuccess or onError. I'll switch the activity to that presenter instead of adding upload code to ModelPresenter. I'll also add updateUserInfo(empNo, photoUrl) to it, sending an UpdateUserInfoParam through the api service and calling back onUpdateSuccess, so uploading and saving stay in one place. The activity then calls uploadImage with the compressed file or the original file, matching which branch ran. commit() calls updateUserInfo with username and headIconUrl. The token-refresh cast changes to the new presenter type.

Other parts have to follow. ImageUploadView needs onUpdateSuccess. Because ImageUploadPresenter is typed on ImageUploadView, I still need to check that AccountView fits that view type. The activity also has to implement the callbacks so the dialog is dismissed on success and on error. The existing guards stay: an empty headIconUrl still shows the "請選擇新的頭像" toast, and a missing compressed file still shows "照片已被刪除" without any request. A test should check three things. Picking a photo uploads the right file. Commit sends the username and the uploaded URL. An error response dismisses the dialog and shows the message.